The downloads fragment is named Downloadded_Frag. The name is misspelled, and its style differs from neighbouring fragments such as FragChannels and FragTrending. Rename it to match the Frag-prefixed convention so it is easier to find and read. Its behaviour and its factory methods should stay the same.

The fragment that holds the downloads page is declared as Downloadded_Frag. Its two newInstance overloads store from_search, and in one overload listner, in static fields and then construct a new instance. Downloderstart1 adds it as the page for the downloads tab. The screens test casts the fifth pager page to it to reach its first child fragment, FragVideoDownloading. The only problem is the name: it has a typo, and it breaks the FragX pattern already used by FragChannels and FragTrending. I'm renaming the class to FragDownloads. That covers the class declaration, the constructor, the static field references inside both factory methods, and the javadoc link.

Every caller has to follow. Downloderstart1 needs its import and its addFragment call updated. The test needs its cast and the comment about binding DownloadService updated. I still need to search the rest of the project for other references, such as layouts or other fragments. The test keeps pinning the same behaviour as before: page 4 is this fragment and its first child lists two entries.